While the Wi-Fi pairing screen waits for the device, polling never gives up if the status requests keep failing. Only successful responses stop it after the 45-second limit. A failed network call just retries forever, so the user never sees the failure result. Failing requests should count against the same time limit. The device id should also survive the activity being recreated.

Right now mRunnable fires a status request, and the success handler checks whether System.currentTimeMillis() has passed startSystemTimeMillis plus 45 000 ms. If it has, it sets settingStatus to MATE_FAILED and calls startActivity(settingStatus). The onFailure path skips that check and calls mGetInfoHandler.postDelayed(mRunnable, 3000) every time. If the device or network stays unreachable, the loop never ends and the screen hangs. I'll mirror the same deadline check in onFailure: past the limit, mark MATE_FAILED and start the result activity; otherwise repost after 3 s. I could pull the check into one helper, but keeping it inline matches the success branch. I also need to update the comment that says the limit is only checked after a success.

Separately, deviceId is lost on recreation. I'll write it into outState under "HS_DEVICE" in onSaveInstanceState. onCreate probably needs to read it back from savedInstanceState, so that needs a look. A test should force continuous failures and check that the MATE_FAILED result starts once after the limit and that no further polls are scheduled.